The automatic gift pre-selection sometimes skips a gift that fits exactly. For example, with a total of 0.3 and gifts of 0.1 and 0.2, only 0.1 is marked, because amounts are compared with float rounding instead of as the decimals shown to the user. Selection must treat gift amounts and the remaining total as exact decimals. Also, when the gift list first loads, the screen's summary should match the pre-selected gifts straight away. And recounting the selected gifts must never leave the selected list or total half-updated or empty while other code reads them.

The greedy pass keeps the running sum of marked gifts in a `Float` called `coupons`. Each time it builds `new BigDecimal(coupons)` and `new BigDecimal(Float.valueOf(gift_money))`, which are the `BigDecimal(double)` constructors. Those constructors carry the full binary expansion of the float. So 0.1 turns into roughly 0.10000000149 and 0.2 into roughly 0.20000000298. Take a total of "0.3" with gifts 0.1 and 0.2, assuming the total arrives as decimal text as the comment's "100" suggests. After 0.1 is taken, the remainder is about 0.1999999985. Subtracting 0.2000000030 gives a slightly negative `bd3`. The `i1 >= 0` test then fails, and a gift that fits exactly is skipped, even though the comment promises an exact fit is taken.

My fix is to keep `coupons` as a `BigDecimal` from the start and subtract it directly. I also convert each gift amount through `Float.toString` before building the `BigDecimal`. `Float.toString` gives the shortest decimal that round-trips the float, so "0.1" comes back as 0.1. I keep the `Float.valueOf` parse rather than switching to `new BigDecimal(gift_money)`. That way inputs the current code accepts, such as surrounding whitespace or a trailing "f", still parse the same way, and a bad string still fails as it does now. When a float is very large or very small, `Float.toString` may produce exponent notation like "1.0E7", and the `BigDecimal(String)` constructor accepts that. Amounts with more significant digits than a float holds are still rounded to float precision. That is unchanged, and ordinary money values are not affected. The accumulation `coupons.add(...)` has to use the same conversion, so the amount subtracted and the amount added agree.

In the handler branch that sets up `giftAdapter`, the list is pre-selected, but the view showing the selection is probably not refreshed until the user taps something. I'll call `initViewDisplay()` right after `setOnItemClickListener`. I still need to check what that method reads, probably `selectList` and `totalGiftMoney`, and make sure it recounts or is preceded by a recount on that path.

`countSelectList` currently clears `selectList` and zeroes `totalGiftMoney`, then refills them. Anything reading in between sees an empty or partial state, and two overlapping calls can interleave. Instead I'll build a fresh local list and total, then assign both fields at the end. I'll also make the method `synchronized` so concurrent recounts don't overlap. This also means a caller holding the old list reference no longer has it emptied underneath them. I should check whether any caller keeps `selectList` and expects it to be the same object, such as an adapter holding the list.

Tests should cover the total 0.3 with gifts 0.1 and 0.2, where both must be marked. They should cover the documented example of 100 with 30, 50 and 40, where 30 and 50 are marked and 40 is skipped. A gift equal to the whole total must be marked. Only gifts with `voucher_type` and `gift_status` both "0" should be considered. Calling `countSelectList` twice must give the same list size and total, for example 80.0 for selected 30 and 50.